The static `create` and `create__fpcvirtualclassmethod__` factories on the TSL node classes, including TElTSLSchemeTypeCommunityRules, declare their class argument with a per-class bounded wildcard. This gets in the way when a subclass and its parent both define these factories, and it rejects callers holding a broader class reference. They should accept any class so the hierarchy compiles and dispatches cleanly.

Today `create` and `create__fpcvirtualclassmethod__` in TElTSLSchemeTypeCommunityRules take a `Class<? extends TElTSLSchemeTypeCommunityRules>`. This class extends TElTSLMultiLangURIList, which probably declares statics with the same names and a different bound. Both methods erase to the same `(Class, String)` signature but are not the same generic signature, so javac probably reports a name clash instead of treating one as hiding the other.

The narrow bound also buys nothing. `create` looks up `create__fpcvirtualclassmethod__` reflectively with `Class.class` as its first parameter type, and that method ignores `c` and always builds this exact class. I'll switch both parameters to raw `Class`. That keeps the erased signature, so the reflective lookup still resolves. I prefer it to adding new bounds per subclass, which would just move the clash around.

The same edit has to go into every sibling factory across the TSL, XAdES and user classes that uses this pattern. A test should check two things. Calling `create` with a subclass's `Class` object should still return an instance of that subclass. Calling `create__fpcvirtualclassmethod__` directly should return this exact class.